The string helpers give wrong answers in two places. The XML-character validity check rejects text with characters outside the Basic Multilingual Plane, such as emoji, even though XML allows them. The two-decimal rounding helpers round values like 2.675 down to 2.67 instead of up to 2.68. Both should give the results a user expects from the decimal text.

The validity check walks `text.toCharArray()` and tests each UTF-16 unit on its own. A character above U+FFFF is stored as a surrogate pair. Neither half falls in 0x9, 0xA, 0xD, 0x20–0xD7FF or 0xE000–0xFFFD, so any emoji fails the check. The rest of the condition probably accepts the supplementary range, but it never sees a whole code point. I will loop by index instead, reading `codePointAt(i)` and advancing by `Character.charCount`. An unpaired surrogate still comes back as its own value and is still rejected, which is correct. Tests should cover a string with an emoji that now passes, and a lone surrogate that still fails.

The rounding code builds `new BigDecimal(double)`, which keeps the exact binary value. So 2.675 becomes 2.67499… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through `Double.toString` and works on the short decimal form, so HALF_UP behaves as people expect. I will change both the string-parsing helper and `roundToTwoDecimals`. NaN and infinity still throw `NumberFormatException`, so the existing catch blocks still apply. Tests should check that 2.675 gives 2.68 and 1.005 gives 1.01.